The monitor source has two small lint warnings: an import of java.io.PrintStream that nothing uses, and a redundant second cast to double in the share-of-total-execution-time calculation. I want both cleaned up without changing any computed result, so the file compiles cleanly.

The file imports java.io.PrintStream, but nothing in it appears to use it any more, so the import is only noise that the compiler and IDE flag. I can drop it, and the build will tell me at once if some reference still needs it. In the method that returns a stat's share of the global total execution time, both operands are cast to double. The first cast already makes the division floating point, so the numeric promotion rules widen the divisor automatically. The second cast changes nothing.

I keep the cast on the numerator and remove the one on JDBCStatWrapperMonitor.totalStats.getTotalExecutionTime(). Removing the first cast instead would not risk integer division either, even if the getters return integral types. The behaviour the comment describes stays the same: 30 out of 120 gives 0.25, and a zero global total gives NaN or Infinity with no exception. A test should check exactly those two cases.